The podcast episode list screen still uses old accessors that no longer exist after the shared screen classes were reorganised. These are the list's cell bounds and the current-screen holder, so the screen no longer builds. It should compile again and push the banner label onto whichever screen is active, as the other screens do.

Right now PodcastListScreen sizes each ImageTextPanel cell from episodeList.cellBounds. After building the list, it gets the active screen through AppContext.getCurrentHolder().content, casts it to BaseScreen and calls sendRequest(baseUrl). In BaseScreen, sendRequest only sets the left soft-key label on mainWidget, and only when mainWidget and the label are both non-null. EpisodeScreen already reaches the current screen through AppContext.getInstance().getScreens().current. I'll use that same path here instead of keeping a separate holder accessor, so every screen updates the banner label the same way.

For the cell rectangle I'll copy the list's bounds into a new Rect, the same way LoadingScreen wraps area.viewport. The stray AppContext.getHolder() call just before still needs a look to confirm it resolves. A quick check should confirm two things: that cells keep the 130 by 98 maximum size, and that the active screen's left soft key shows baseUrl once the list loads.